The live view layout puts its two window modes the wrong way round. Mode 1 shows the 2x2 grid and mode 2 shows a single window. The player screen, however, sizes the container as the first window's height times the mode, so the container comes out wrong in both modes. Mode 1 should show the selected window alone, and mode 2 the grid, so that a window is always the layout's height divided by the mode.

Right now the layout treats mDefaultMode == ORIENTATION_PORTRAIT (1) as the grid. That check appears in onMeasure, onLayout and the long-press drag guard, and probably in the selected-frame drawing in dispatchDraw too. MultiRealPlayActivity sets the parent's height to getChildAt(0).getHeight() * getDefaultMode(). With mode 1 as the grid, that gives a half-height cell times 1, which is only half the layout. With mode 2 as single, it gives the full height times 2. I could change the activity's arithmetic instead. But the activity's colour, button and fec logic, and RealPlayerControl.windowChange, all key on the mode numbers, so I'd rather flip the meaning inside the layout. That keeps the rule "window height = layout height / mode" true. I'll put the grid test in one private helper so that measure, layout, drag and draw can't drift apart. I'll also fix the comments that describe 1 as multi and 2 as single.

In the test, setup now has to use ORIENTATION_LANDSCAPE to get the grid. That's where the existing offsets, screens[3] at left 200 and top 150, should still hold. The switch to ORIENTATION_PORTRAIT should then leave only the selected window visible. The test should pin both of these down, along with drag and delete working only in grid mode.